The nomination-detail query class is full of redundant `(int)` casts on integer literals. They appear in the Vector index arguments, in the `setString` parameter positions, in the `get` calls, and in the `setMaxRows(0)` calls. They add noise to code that is already repetitive and make it harder to read and review. Sibling executor classes are getting the same kind of cleanup of needless casts. I want this class cleaned up the same way. Behaviour must not change: the same statements, the same bindings and the same result ordering.

The class runs six prepared statements against the CENSHP tables: general, amount, load delivery, maintenance program, annual production, and annual production by month. The `prepare` method builds each statement with `nBrowseMode` and `ResultSet.CONCUR_READ_ONLY` and calls `setMaxRows` with zero, which means no row limit. The execute method takes one argument block per query. It checks that each block holds exactly one value and binds that value as a String to parameter 1. It then stores a two-element Vector for each query, with the name at index 0 and the ResultSet at index 1, into a six-slot Vector. `getResultSet` finds a query's slot by name and returns element 1. `getMaxNumberOfRecords` returns six zeros.

Nearly every integer literal in these paths is written as `(int) 0`, `(int) 1` and so on. The literals are already `int`, so each cast is a no-op. Nothing is broken by them. They only clutter lines that otherwise differ by one index, and that makes a mismatched index harder to spot. That matters here, because the comments say the slot order in execute has to match the indices in `getResultSet` and `getMaxNumberOfRecords`.

The question to settle before dropping the casts is overload resolution on `Vector`. `add(int, Object)` and `get(int)` receive an `int` literal either way, so the call resolves to the same method. `vMaxNumberOfRecords.add(0, new Integer(0))` stays the two-argument indexed insert and does not turn into `add(Object)`, because the argument count differs. `setString(int, String)` and `setMaxRows(int)` on the statements are also unaffected. The bytecode should come out identical. That is why I keep this a purely syntactic edit and do not touch anything else.

I am deliberately leaving the rest alone. I could move to generics, use `Integer.valueOf` in place of the deprecated `new Integer`, or fold the six copy-pasted blocks into a loop. Each of those changes types or structure and deserves its own review. Sibling classes are getting similar cast removals: `(Integer) new Integer`, `(String)` on string literals, `(int) ResultSet.CONCUR_READ_ONLY`, and `(ResultSet)` on `executeQuery`. So the scope here is just the redundant casts. The `(ResultSet)` and `(Vector)` casts on values read back out of the raw Vectors must stay. Those are real downcasts from Object, and removing them would not compile.

Edge cases are limited to staying faithful. Every index must keep its exact value: 0 to 5 for the slots and the argument blocks, 0 and 1 inside each slot, and 1 for the JDBC parameter. The `!= 1` argument-count checks and the "Invalid number of arguments" exceptions are left as they are. The results vector is still replaced only after all six queries succeed.

For testing, a compile plus a run of the existing behaviour is enough. For a given COD_NOM, execute should produce six slots whose names, in order, match the six query names. Each `getResultSet` call should return the ResultSet from the slot for that name. `getMaxNumberOfRecords` should return six zeros. Passing a block with a value count other than one should still raise `GcqsQuerySystemException`.